The native feed ad view still reads its XML attributes and its main-image tag string through the `app.home.base.AppResources` wrapper, and it gets the application instance from `app.home.base.BaseApplication`. The other ad views and the download service are moving off that wrapper onto the app module's generated resource class. This view needs the same move. It should resolve its styleable attributes and the `qfq_tag_gm_native_mainImage` string directly, and it should use the application singleton from its current home. Once the old indirection is retired, the view has to keep compiling and behave exactly as before.

Right now `NativeFeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. From the typed array it reads several values: center-horizontal defaults to true, the ad code, ignore-app-open defaults to false, `android_padding` defaults to 5dp via `DimensionUtils.dpToPx`, auto-load and auto-cache both default to true, the layout id defaults to 0, and remove-if-clicked defaults to false. Later, once the ad renders, it looks up the main image view by a tag string that it resolves through `BaseApplication.instance.getResources()` using `AppResources.string.qfq_tag_gm_native_mainImage`. All of these resource references go through the `app.home.base` wrapper.

The sibling classes are switching to `com.gzbft.duofuxxl.vivo.R`. That covers `FeedAdView`, `BannerAdView`, `ApkDownloadService`, and `NativeAdBinder`. `NativeAdBinder` also pulls `BaseApplication` from `ad.core` instead of `app.home.base`. If this class keeps importing the old wrapper, it becomes the last holdout and will probably break once that wrapper goes away. So I replace the two `app.home.base` imports with the generated `R` and `ad.core.BaseApplication`, then point every `AppResources.styleable.*` and `AppResources.string.*` reference at the matching `R` member. The styleable and index names stay identical, so this is a mechanical rename.

I could keep a local alias or a small adapter so that only the imports change. I won't, because the other files reference `R` directly, and consistency across the ad views matters more than saving a few edited lines. The attribute names, the defaults, and the tag-based lookup logic all stay unchanged. Only the qualifiers move.

There are two edge cases. First, the `layoutId` default of 0 is still a trap, and the existing comment already warns about it: inflating resource id 0 throws, so callers must set the layout attribute. That is unchanged and outside this move. Second, `ad.core.BaseApplication` must expose a static `instance` with the same meaning as before, since the main-image tag lookup depends on it. I should confirm that and make sure nothing else in this file still touches `app.home.base`. I also need to check that the `QfqNativeFeedAdView` styleable and the string actually live in a resource set that generates into the `com.gzbft.duofuxxl.vivo` package, because otherwise `R` won't contain them.

For verification, a test should inflate the view from XML with each custom attribute set and confirm the fields pick up those values. It should then inflate without attributes and confirm the defaults: center and auto-load/auto-cache true, ignore-app-open and remove-if-clicked false, padding 5dp. It should also confirm that the main-image tag still resolves to the same string, so that `findViewWithTag` finds the image after rendering.